Several test classes, including the items tests, each carry their own copy of the steps that open the in-game menu from the world, and the copies have drifted apart. I want one shared way to open the menu, so every test reaches it the same way and a fix only has to be made once.

In the items tests, a private menu() waits until only one layer is active and layer 2 is open. It then sleeps 300 ms, presses the left soft key and asserts that layer 4 is open. The pets/skills/quests tests have the same block. The shop tests get there through Game.onlyTheWorld() instead, and Game.openBag does those same first steps without asserting layer 4. I am adding a public Game.menu() that calls onlyTheWorld(), sleeps, presses LEFT_SOFT and asserts open(4). openBag will build on it, and the private copies in each class get dropped, starting with ItemsTest's, whose only caller is shortcutSetup.

The main risk is that the old wait checked activeLayers.length == 1 && open(2) directly. I still need to check that onlyTheWorld() waits for at least that, or the menu press could come too early. shortcutSetup should still reach layer 4 and then move along the entries as before. The other helpers in this class, such as options(name), stay as they are.